The view-binding classes, starting with NotificationActivity_ViewBinding, call Butter Knife helpers through one-letter names like Utils.d. Nobody can tell what each call does. They should call the library's real, descriptive helper names so the binding code reads clearly and matches the Utils API it depends on, with the same behavior as before.

In NotificationActivity_ViewBinding the constructor binds five fields: toolbar, btnAllRead, notificationTab, notificationPager and bottomMenuBar. Each one comes from Utils.d with the source view, an id, a "field '…'" description and the expected class. Those four arguments match Butter Knife's findRequiredViewAsType, so I switch each call to that name and keep every argument as it is. The same kind of rename runs through the sibling bindings. Utils.c becomes findRequiredView, Utils.b becomes castView, and the DebouncingOnClickListener override b becomes doClick. This file has no click listeners, so only the d rename applies here. It is probably wise to check that the Utils class on the classpath really exposes these names. If it does not, this will not compile.

I am not touching the unbind method. Some other bindings gain an unbind, but this class already overrides it, so that needs no change. Field order, ids, descriptions and types stay the same. Behavior should not change: a missing or mistyped view still fails in the required-lookup helper. A good test inflates the notification layout, binds it, and checks that all five fields are non-null and of the right type.